The navigation drawer fills up with duplicate entries each time it is refreshed. The "All" row and every category appear again on each update, and the list keeps growing. A refresh should show exactly the current categories once, with the list view showing that fresh data.

The refresh path seeds the "All" row into mCategoryDrawerList and then runs GetAllCategoryAsyncTask to load the categories. Nothing empties the backing collections first, so mCategoryDrawerList, mDrawerList, mCategoryDrawerData and mCategory keep what the previous pass put in. Each later pass appends on top of that. The simplest fix is to clear all four at the start of the refresh, before "All" is added and before the task starts, so every pass rebuilds from empty. Removing only the items already present would be more fragile than starting clean.

On the non-first branch the code only calls notifyDataSetChanged. I also want to set mDrawerListViewAdapter on mDrawerListView again there, so the view is surely bound to the rebuilt data. It is still unclear whether the async task touches these same lists from another thread while they are being cleared. A test should run several refreshes and check that "All" appears once and each category appears once.